In the working-time section of the settings screen, the morning-shift start button reads its stored value differently from the end button. It probably shows the wrong time even though the same kind of minute value backs both. The start label should show the chosen start time, formatted the same way as the end time.

The section's state names are also misleading. A field called "end time picker open" actually drives the recalculation dialog, and the shared picker state is named as if it belonged to the start time only. The names should say what each piece of state is, so later edits do not wire the wrong state.

In the composable body of TimeRangeSection, the start-time text comes from ShiftHelpers.formatMinutes(SettingsScreenKt.readHours(...)) on $startTime$delegate. The end-time text comes from formatMinutes(SettingsScreenKt.readMinutes(...)) on $endTime$delegate. Both delegates hold minute values, because the later validation code compares startMinutes with endMinutes. Both labels go through formatMinutes too. So the start button probably passes the wrong reader's result to a formatter that expects minutes. I will switch the start label to readMinutes so both buttons read and format their state the same way. That is the only change to behaviour.

The rest is naming, and the misleading names invite the kind of mistake above. $startTimePickerOpen$delegate is captured by both the start and the end click handlers, StateResetter cases 23 and 24, so it is really the one time-picker state shared by both fields. $endTimePickerOpen$delegate is captured only by the full-width secondary button, case 25. Given the other names in the file, that button opens the recalculation dialog. $range is the saved DayWindow that the save button compares against, and $repository is the ShiftViewModel. I will rename these to $timePicker$delegate, $recalcDialog$delegate, $window and $vm. I will also rename the locals: the generic mutableState names, str and str2, z for the enabled flag, and f for the corner radius. The comments will be updated to match.

I am keeping the constructor's parameter order and count, and that is the important constraint. Callers pass eight positional arguments. If I only rename the parameters and leave their order alone, the call site in the settings screen compiles unchanged. I still need to check that the sixth, seventh and eighth arguments there really are the picker, error and recalc-dialog states the new names claim. If they are not, the rename would hide a wiring bug instead of fixing one. The sibling classes, SettingsScreen and SettingsSectionCard, are getting the same treatment with window, vm, the rate texts and the dialog states. The names should match across all three so a reader can follow a state object from the screen into this section.

The composition structure must not move. Group keys such as 461296969, 461301321, -1811051778, -1811047274 and -1811022508 stay as they are. The order of the G()/c0 slot reads stays the same, and so do the StateResetter case ids 23, 24 and 25. The save handler is still rebuilt when any of composer.h(vm), composer.f(startTime), composer.f(endTime) or composer.h(context) reports a change, still using the non-short-circuit |. The enabled flag still depends only on the edited window differing from $window. The summary, the dedupe of a stored error against validationError, and the hint text keep their logic.

Edge cases for the label fix: a start value of zero minutes, and a start later than the end, such as 1320 to 360. The summary already handles the second case by adding its midnight-crossing line. That path reads the minutes separately, so it already agreed with the end label while the start label did not. After the fix, the summary and the start button should agree.

A test should set the start and end states to the same minute value and check that both buttons show identical text. It should also check, for a start value like 1320, that the start button shows the same formatted value that formatMinutes gives for 1320 directly. A second check should confirm that tapping the secondary button toggles the state passed as the eighth constructor argument. The start and end buttons should both act on the sixth.